The service code is full of explicit downcasts on the result of the entity services' `get` lookups, such as `(AgSupProjectForm) this.agSupProjectService.get(...)` when recording logs for starting or reclaiming project grants. These casts add noise, hide type mismatches from the compiler, and tend to draw warnings. Since the lookups already return the concrete form type, callers should use the result directly with no casts and no change in behaviour.

In the user-org-project service, the three places that build operation logs for starting, stopping or reclaiming a project grant each fetch the project with `this.agSupProjectService.get(...)`. Each one casts the result to `AgSupProjectForm` before assigning it to a variable of that same type. The same pattern shows up in several other service implementations, for datasources, road paths, bus changes, layers, datasets and relation layers. I think the `get` methods now declare their concrete form type as the return type, probably through a generic base service, so the casts add nothing. Since the variable is already declared as `AgSupProjectForm`, the cast does not change which object arrives or how null is handled. The log fields are set the same way as before.

I'm dropping the casts rather than switching the variables to a wider type and casting later. That way the compiler checks the assignment and the call sites stay short. One thing to confirm is that `IAgSupProjectService.get` really returns `AgSupProjectForm` and not `Object`. If it doesn't, this won't compile, so the compiler is the main check. The same needs confirming for each of the other services, where I'm making the same cleanup so the pattern stays consistent. Runtime behaviour doesn't change, so a test only needs to confirm that the grant start and reclaim paths still load the project and write their logs as they did before.